The battle screen code, and a few related classes, are full of casts that do nothing. Examples include doubled array casts on elements taken from a Vector, casts on plain null, (long) widenings when passing ints to number-drawing helpers or adding them to gold, a (byte) on a small random value, and re-casts of objects to the type they already have. They make simple lines hard to read and hide the casts that matter. I want them cleaned out without changing how anything behaves: same overloads chosen, same values stored, same numbers drawn.

The battle screen class carries a lot of casting that the compiler does not need. Entries pulled from actionQueue and from command.spawns are cast to int[] twice in a row. Fields such as cells are cleared with (int[][]) null, and a local Unit starts as (Unit)null. Callers of drawNumber widen int arguments with (long) before passing them. The gold updates in onGoldLost and the gold-gain handler cast the int amount to long before a compound assignment. The player is cast to Creature before getFrameHeight. showText gets (Screen)null. Inside the level-up loop, _u is cast to Unit just to read moveCost.

Each of these is either an identity cast or a widening that Java already does implicitly. Widening int to long in a method argument or a compound assignment gives the same value with or without the cast. A double reference cast checks the same type twice. So I can remove them and keep the same behaviour, as long as overload resolution and assignment rules come out the same. Those two points are where this cleanup could go wrong, so I need to check them and not strip casts blindly.

First, overloads. If getFrameHeight has more than one signature, such as one for Creature and another for a more specific type, dropping (Creature) could switch the call to a different method. I need to confirm there is only one candidate that player's declared type fits, or that the cast already picked the overload a bare call would pick. The same goes for showText. Elsewhere in this file it is called with a bare null and with a Dialog, so a bare null probably resolves fine, but if a second two-argument overload with an unrelated reference type exists, the call becomes ambiguous. I'll let the compiler tell me. drawNumber probably takes a long, so an int argument widens on its own. If an int overload exists, the call would bind to that instead, and I need to check that.

Second, the narrowing cast. roundCounter = (byte)GameMidlet.randomInt(random, 2) only compiles without the cast if roundCounter is wider than byte. I'll check its declaration. If it is byte, removing the cast breaks the build, and the cast has to stay. If it is int, the only question is whether the truncation ever did anything. randomInt with an argument of 2 probably returns a small value that fits in a byte, but I'll confirm the range rather than assume it. The lastTickTime initializer changes from (long)(0) to 0, which is a plain constant widening.

The same kinds of casts appear in sibling classes, and I'll clean them up the same way so the codebase stays consistent. WorldMap casts game.player to Creature when working out spawnY, with the same overload concern as above. Unit clears growthTable with a cast null. MagicPlayer does this in getRangeIndices and dispose. Other casts on Vector.elementAt results must stay, because elementAt returns Object and a single cast is still needed.

For verification, the main check is a clean build. Beyond that, this cleanup should change no observable behaviour. A test should pin down that drawNumber still renders the same digits and returns the same width for current/max pairs. It should check that gold goes up and down by exactly the command value. Spawned units from command.spawns should get the same ids and positions. The player's entry position into the maps should still be computed from the frame height minus the frame size. roundCounter should still stay within the range randomInt returns.